HotFragment sends many HTTP requests through FinalHttp. Every one of them calls a method named just `a` with a URL and an AjaxCallBack. From the call site you cannot tell what kind of request goes out, so anyone reading or changing the task, award, reward or status code has to go digging to learn what the request does. The same unclear call appears across the account, home and search screens. The request calls in this fragment should use the client's descriptive HTTP-verb method, like the rest of the app. Request behaviour, headers and callback handling must not change.

Every network call in HotFragment follows one pattern. It builds or signs a URL, gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, and adds a "Cookie" header from `app.getCookieJson()`. It then calls `a(url, new AjaxCallBack<Object>() {...})` on the client, held as `fh` or `finalHttp`. The callbacks cast the response to String and check it with `StringUtils.isNumeric`, or parse it inside a try block. Some, like the fire-and-forget call near the TASK_ID/TUSER_ID replacement, have an empty `onSuccess`. The setup is readable. The one call that actually sends the request has a name that says nothing.

The problem is only the name. The header method already has a clear name, `addHeader`, so it is odd that the dispatch method does not. `a` is a simple GET of a URL with a callback, so it should read as `get`. Other screens show the same mapping going on at the same time. In AccountFragment and HomeSBFragment4 the `a` calls become `get`. In WillPublishActivity the `b` call with params becomes `post`. In SearchActivity `dp(20000)` becomes `configTimeout(20000)`. HotFragment has the most call sites, so if it is left alone the client use across the app stays mixed.

I am swapping the method name at each call site and touching nothing else. Two other options crossed my mind. One is a helper in FinalHttpUtils that adds the cookie and sends the request, which would remove the repeated `addHeader` lines. That changes how the code is structured, not just what it is called, and the other files are not doing it, so it is a separate job. The other is to leave `a` and add comments. That keeps the confusion in the code itself and goes against the direction of the sibling files. A plain rename keeps the URL building, signing, header order and callback bodies the same, and makes the intent readable.

The edge cases are about overload resolution. I need to make sure the two-argument `get(String, AjaxCallBack)` resolves to the same GET behaviour `a` had. If `get` has overloads that take params or headers, the two-argument form must not pick up a different default. The URL argument is a String at every site here: `url`, after `buildSignedUrl` or `replace`. So the type is clear. The anonymous `AjaxCallBack<Object>` subclasses keep their `onSuccess` overrides. Two of them, near the award and the later status code, have no `@Override` annotation. They still override as long as the callback type is unchanged, which it is here. Formatting differences, such as `finalHttp.a(url,new` with no space, do not matter.

I have to cover every `a(` call in this file. There are fourteen across the fetch, award, reward, status and list-loading methods, and none can be missed or the file will not build if `a` is dropped from the client. Other screens that still use the short names, including further files not yet looked at, need a pass too. HomeXSFragment2 also uses fully qualified unclear callback and image-loader class names, so anything similar in HotFragment's imports should be checked.

A test should confirm that each HotFragment request still goes out as a GET to the same signed URL with the "Cookie" header set before dispatch. It should also check that the success path still gets the raw String body, so the numeric-check and parsing logic runs as before. With a mocked FinalHttp, the test can assert that `get` is called once per action with the expected URL and that no POST variant is used. At a minimum the project should compile cleanly with no remaining references to `a` on FinalHttp.